In the photo pager activity's startup code, the boolean holding the result of the storage read-permission check is called `flag`, so the reader cannot tell what it means. It should get a descriptive name so the permission branch reads clearly. Behaviour must stay exactly the same.

After setting the pager's first page with `initPosition`, the activity calls `PublicUtil.hasPermission` with `PublicUtil.readPermission` and stores the result in a local named `flag`. When the permission is missing it calls `PublicUtil.verifyStoragePermissions` and returns early. The existing comment says the outcome then arrives in `onRequestPermissionsResult`, which finishes the activity on denial. The name `flag` hides that this is the read-permission check, and the negated test `!flag` makes the branch harder to read than it needs to be.

I am renaming the local to `hasReadPermission` so that `!hasReadPermission` reads as plain language. I am not extracting a helper or restructuring the early return. The variable is local and used only in this one condition, so the rename touches nothing else and needs no other edits. The call, the permission constant and the return path all stay as they are. No behaviour changes, so there is nothing new for a test to pin. At most, an existing check should confirm that a denied read permission still triggers the request and stops the rest of setup.